The same case-insensitive string hash helper is copied into several classes, including this column `Dimension`, `TableDetails` and the dataholder `Dimension`. I want one shared implementation so the copies cannot drift apart, with every `hashCode` giving exactly the same values as before.

This `Dimension`'s `hashCode` combines `columnName`, `function` and `tableName`, and folds both names through its own package-level `caseInsensitiveHash`. That helper returns 0 for null. For any other string it folds each character through `Character.toUpperCase` then `toLowerCase` into a base-31 running hash. `TableDetails` keeps a private copy of the same loop, and `com.zoho.nlp.dataholder.Dimension` has a package-private one. `Measure` calls `Dimension.caseInsensitiveHash`, which probably resolves to this class's copy. I will keep the dataholder version as the single home, make it public, and drop the copy here. Because this class is itself named `Dimension`, I cannot import the other class by its simple name. So I call it by its fully qualified name.

With this copy gone, `Measure` has to switch to the qualified dataholder call as well, and `TableDetails` imports it. The algorithm and the null-to-0 rule stay the same, so equal objects keep equal hashes. Tests should check that names differing only in case hash the same, that null names still count as 0, and that hash values for a few sample objects match the current results.